When a user enters an https link, the browser launcher does not open it directly. Instead it treats the link as a search term and sends it to a search page. Both http and https addresses should be recognised as URLs and opened as typed. Only non-URL input should become a search query.

Right now isHttpUrl compiles a pattern that starts with the literal "http://". Any https address fails it, and the launch path then wraps it in the baidu search URL with Uri.encode. The comment there even says that https links end up as search queries. The fix is to make the "s" optional in the scheme, so "https?://" covers both. I prefer that over adding a second pattern or a startsWith check. It keeps a single test, and the host part of the regex stays the same. I also update the comment so it no longer claims https is treated as a search.

One edge case to check: the pattern is used with find(), not matches(), so it matches anywhere in the string. Text that merely contains an https address will now count as a URL. That was already true for http. The existing [a-zA-z] range stays as it is. A test should show that "https://example.com" passes isHttpUrl, that http still passes, and that plain words still go to the search URL.